Several things in the file browser misbehave. Going up from a folder whose path happens to end like a top-level entry (for example a folder named "data" deep inside storage) jumps straight to "/". Ticking files in several folders can add wrong or duplicate paths, including files whose names merely end with a ticked name. Cleaning empty folders misses truly empty ones. Scrolling the list can flip other rows' ticks. And the Autotag action from the selection screen should start autotagging directly rather than a media scan. All of these should behave as a user expects.

Several unrelated faults share one activity, so I am fixing them together. The first is in copytoMain. It merges temp_display_names into file_display_names, dedupes and sorts. Then it tests every name in the merged list against the rows of the folder currently listed, and appends each path that endsWith the name. That has three problems. Names ticked in earlier folders are tested again against the current folder, so a same-named file here is picked up even though it was never ticked. The endsWith test on a bare name matches "xa.mp3" for "a.mp3". Nothing stops the same path being appended twice if copytoMain runs more than once for the same folder.

For copytoMain, I will loop over temp_display_names only, which are the ticks made in this folder. I will require the path to end with "/" plus the name, so only an exact file name matches. I will also skip any path filepaths already holds. The empty header entry that may sit in temp_display_names becomes "/" after the prefix, and no listed file path should end that way, so it adds nothing. Whether temp_display_names is cleared after copytoMain still needs a look, because a later call depends on it holding only fresh ticks. The comment above the method needs to describe the new rule.

The back-navigation code decides to go to "/" when CurrentDirectory endsWith the absolute path of any entry directly under "/". It is meant to catch "/storage", whose substring up to the last slash is empty. But "/storage/emulated/0/Music/data" also ends with "/data", and if "/data" exists at root the user lands at "/". Equality is what the comment's example actually means: only a folder that is itself a root entry should go up to "/". The comment changes to match.

In deleteEmptyFolders, a subfolder counts as empty when file.length() is 0. For a directory, length() is not a count of entries and is often nonzero, so empty folders are missed. Listing the folder and checking for zero entries is the real test. I also need a null guard, since list() returns null when the folder cannot be read, and such a folder should simply not be a candidate. The method's comment changes accordingly.

In the adapter's row binding, the checkbox is set from checkedstate before a new listener is attached. On a recycled view the old listener, bound to a different position, is still present, so setChecked fires it and writes the wrong entry in checkedstate. Detaching the listener first stops the stale callback, and the existing code then attaches the right one. In the Autotag handler, once AutotagTab1Initialized holds, I will call launch_autotag instead of running scanFolders with "SCAN_MEDIA", so the button starts tagging. That method probably already exists elsewhere in the activity, and I should confirm it expects the selection state set up at this point.

Tests should pin several things. Ticking "a.mp3" in one folder and nothing in a second folder that also holds "a.mp3" must leave only the first path. Ticking "a.mp3" must not add "xa.mp3". Calling copytoMain twice must not duplicate paths. Going up from a deep folder named like a root entry must reach its real parent, while "/storage" still goes to "/". An empty subfolder must be found. Scrolling after ticking a row must leave other rows' checkedstate untouched.